The fragment-argument helper in `util.extensions` is being renamed from `withArgumentPairs` to `withArguments`, alongside `instantiateFragment` becoming `fragmentOf`. `QuestionFragment.create` still calls the old name. It should use the new one so that this file keeps compiling and reads the same as the other fragment factories.

`QuestionFragment.create(questionId)` builds the fragment and attaches `ARG_QUESTION_ID to questionId` through the `withArgumentPairs` extension imported from `util.extensions`. The helper is being renamed to `withArguments` across the codebase. The call sites I am touching pass the same pair arguments to the new name, including a call with no arguments, so it is probably a pure rename that keeps the same vararg-of-pairs signature. Once the old name is gone, this file would no longer compile. The fix is to swap both the import and the call. A temporary alias for the old name would also work, but it would leave two names for one thing, and the other callers are moving in the same sweep anyway.

Nothing else in this file depends on the helper, and the argument key and value stay the same. Other callers of `withArgumentPairs` or `instantiateFragment` across the project still need a search so nothing is missed. A test only needs to check that `create` yields a fragment whose arguments hold the question ID under `ARG_QUESTION_ID`.